The content rules test that covers the message list does too much. Besides checking that an empty message list shows its "nothing here" view and that a session ended by a login elsewhere logs the user out, it also opens the main screen's Me tab to check that the unread badge hides. It gets there by hand-editing a stored message's READ flag. The badge behaviour belongs with the test that reads messages through the app. This test should cover only the empty list and the lost session, and set up its own login.

Right now withNothingUnreadTheBadgeHidesAndALostSessionLogsOut marks the second stored message as read directly in the account data. It then builds the main activity through ContentJobsTest.meTab(), settles, and asserts that the badge on tv_my_setting is 0. Only after that does it clear the messages, open MymessageActivity, and wait for ll_mymessage_nothing to become visible. Last, it logs the account in again on the server side, opens the list once more, waits for the Commons.tips toast, and reads user_session from the main activity's preferences. So the test depends on the main screen only for the badge assertion and for a Context to read preferences from. It probably also leans on meTab() to leave the user logged in.

The badge rule is better pinned in ContentJobsTest. There the messages are opened through the app. That test waits until every stored message has READ set to "1", then pauses and resumes the settings screen and waits for the badge to drop to 0. Faking the read flag here only repeats that check less faithfully, so I'm dropping the badge part and renaming the test to withoutMessagesTheListIsEmptyAndALostSessionLogsOut. Without meTab() I need an explicit logIn(PHONE, PASSWORD) first, so that the message list loads for a real session. Any activity's preferences are the app's USER_DATA file, so I can read user_session from the empty MymessageActivity instance instead of main. I'll also note on the server-side login that a login elsewhere ends this session, since that line is the whole point of the second half.

The MainActivity import and the static badge import then go unused and should come out. The test should still pin down two things. An account with no messages shows the empty view. A session made stale by a second login produces the Commons.tips toast and clears user_session to an empty string.